The bitacora entity bean for RIG_BITACORA_INTERNET keeps two SQL strings with the same key filter (operativo, informante, fecha de carga): one used only to check that the row exists, another to load its data. The existence check should reuse the loading query, and other unused leftovers in the class should go. Lookups of missing rows must still fail the same way.

Today the lookup opens a connection, binds the primary key through prepararConClave starting at parameter 1 on SQL_EXISTE, and throws ObjectNotFoundException with "No existe en RIG_BITACORA_INTERNET: " plus the key when rs.next() is false. SQL_CARGAR has exactly the same WHERE clause with the same three placeholders in the same order, only with EMAIL, MD5_ARCHIVO and ESTADO as the select list instead of a constant. So I can point the existence check at SQL_CARGAR and drop SQL_EXISTE. The binding call stays as it is, and the found/not-found outcome depends only on whether a row matches. I prefer this to keeping a separate "SELECT 1" query. The extra columns cost little for a single-row key lookup, and two copies of the key predicate could drift apart if one is edited. The serialVersionUID constant is also just clutter in this bean, so I remove it. Before deleting SQL_EXISTE I still need to search the class for any other reference to it.

A test should check three things. A key with no matching row still raises ObjectNotFoundException with the same message. An existing key is still found. Loading a found row still returns its EMAIL, MD5_ARCHIVO and ESTADO unchanged. The nearby Internet processing test, which inserts uploads the way the web site does, probably covers the found path as well.